When Lena requests an office appointment, the picker should list every office where her doctor sees consultations. That includes the office from the seed data, whose allow_requests contain "consultations", and not only the two offices the test adds. The current test only checks that choosing the second entry sends the Evanston address and clin_id "C-2002", so nothing confirms the seed's office is offered. I want the test to check the full list offered, in order. It should then confirm that picking the seed's office fills in the office field, keeps the request button usable, and sends that office's address with the doctor's clin_id.

The test anOfficeAppointmentGoesToThePickedOffice adds two offices to the stand-in server's "offices" array. It clicks the request button, takes the dialog that appears, and clicks item 1. It then expects the request_appointment event to carry "900 Church St, Suite 2, Evanston". Index 1 giving Evanston suggests the test was written for a picker that holds only the two added offices. On that reading, the seed's own office is either absent or never looked at, even though its allow_requests hold "consultations". Whether the app already offers it, or offers it only after some other adjustment, still needs a look before I rely on the expected list.

I want the test to state the wanted picker contents outright rather than infer them from one click. So I read the items off the shadow dialog and compare them with an exact list: "75 Lake St, Chicago", "3200 N Clark St, Chicago", "900 Church St, Suite 2, Evanston". An exact list also pins the order, with the seed's office first. I then pick index 0, the seed's office, because that is the path the old test never reached. Picking Clark or Evanston again would only repeat what is already covered.

After the pick, the test should check that reqAppointmentOfficeLocationValue shows "75 Lake St, Chicago" and that requestAppointmentButton is enabled, so a bad selection fails there and not later as a timeout. The captured request should carry "75 Lake St, Chicago" and clin_id "C-2002". The finally block still removes the added offices, and the event removal stays so the other test reads its own last request. I need to import assertTrue for the enabled check.